ForgotPasswordFragment no longer compiles. BaseFragment now expects subclasses to supply their view-binding inflater in a different form, and CustomDialogMaker.makeDialog has renamed its text parameter. The fragment needs to follow both API changes so the forgot-password screen and its confirmation dialog work again.

Today ForgotPasswordFragment overrides getBindingInflater() and returns FragmentForgotPasswordBinding::inflate, with the return type left to inference. AuthSignInFragment is being moved to an overridden bindingInflater property with an explicit (LayoutInflater, ViewGroup?, Boolean) -> binding type, implemented as a getter that returns the inflate reference. That strongly suggests BaseFragment now declares an abstract val rather than a fun, so the old override no longer matches anything. I'll mirror the AuthSignInFragment form exactly, which means importing LayoutInflater and ViewGroup here since the type is now spelled out. A getter rather than a stored initializer keeps the override consistent with the other fragments.

The success dialog after the reset request passes description = to CustomDialogMaker.makeDialog. That named argument probably no longer exists and should now be message. The text stays the same. Other callers of makeDialog and other BaseFragment subclasses still need a look for the same two breaks. A build, plus a check that the screen inflates and the dialog shows its text, covers it.